When a caller's success callback for the stream config request throws, the catch-all handler also reports a -2 failure. The caller then gets both success and failure for one response. A callback that throws after a successful parse should not trigger a failure report.

Right now the response listener's onSuccess wraps everything in one try block: parsing with JSON.build and parseResponse, the isSuccess branch, and the call to callback.onSuccess. The catch on Throwable calls callback.onFailed with -2 whenever callback is non-null. An exception thrown from the caller's own onSuccess therefore becomes a second, contradictory failure notification. The existing comment even documents this behavior. I keep the single try and set a local delivered flag just before invoking callback.onSuccess. The catch then skips onFailed when the flag is set. Moving the callback out of the try would mean restructuring the branches and the response variable's scope. The flag keeps the structure intact, and the same pattern goes into the sibling request classes.

If an exception occurs during parsing, or anywhere before the flag is set, it still yields -2 with a null response. The failure-branch paths are unaffected, since they never set the flag. I also update the comment to say onFailed is no longer called afterwards. What happens to a callback's exception after delivery, whether it is swallowed by the catch or left alone, probably deserves a look. A test should make onSuccess throw and assert onFailed is never invoked. It should also confirm that malformed data still produces exactly one -2 failure.